The fragment and dialog code is written against types and methods with unclear single-letter names, such as h, i, n, a(tag) and c(). This makes lifecycle overrides and dialog switching hard to read and maintain. The fragment layer should use the standard Android platform fragment API, with readable lifecycle and dialog methods, and behave the same as it does now.

Right now `switchFragment` takes an `n` manager and an `h` fragment. It looks up whatever is registered under the tag with `a(tag)`. If that is an `h` other than the incoming fragment, it calls `c()` on it, then shows the new one with `a(manager, tag)`. I plan to use `android.app.FragmentManager`, `Fragment` and `DialogFragment`: `findFragmentByTag` for the lookup, `dismissAllowingStateLoss` for the old dialog, and `show(manager, tag)` for the new one. I use the allowing-state-loss variant so a late dismissal can't throw. The `isActive` guard (`isStateSaved`, activity, view) should already prevent most such calls. `addToStack` stays unused, and the comment should say that `show` adds no back-stack entry.

The signature change affects every caller. `FileActionListener.onPathAction` and `BaseFileFragment` must take a `DialogFragment` and pass `getFragmentManager()`. The fragment subclasses' lifecycle overrides get their real names: `onAttach`, `onViewCreated`, `onResume`, `onStop`, `onHiddenChanged` and the options-menu callbacks. Tests should check three things. Showing a second dialog under an existing tag dismisses the first. Re-showing the same instance doesn't dismiss it. A non-dialog fragment under the tag is left alone.